The informers update scheduling code no longer lines up with the library's current internal interfaces. The alarm-based scheduler, the job-based scheduler and the standalone updater call the preferences, metrics logger, initialization wait and scheduler under names that are out of step with each other. The informers preferences also cannot record that an update is waiting for the network. This should be brought back into agreement so the module builds again, reports its scheduling failures and keeps the waiting-for-network state.

In the alarm scheduler (InformerDataUpdateSchedulerApi15), a null pending intent on cancel or on set is reported through getMetricaLogger().reportError with a single event name ("failed_cancel_alarm" or "failed_set_alarm"). With connection type 0, it marks waiting-for-network through getPreferences().getInformerPreferences(). Elsewhere the same preferences object is reached through getInformersDataPreferences(), so the code uses two names for one accessor. InformersDataPreferences has no setter for the waiting flag at all. I will standardise on getInformersPreferences() in every caller. I will also add a setter on InformersDataPreferences that stores a boolean under "yandex_bar_waiting_for_network". The single-argument reportError calls move to reportError2 with the same event names and a null second argument. That argument probably carries extra details, and none exist here.

This has to happen across files, not in this class alone. The Api21 job scheduler has the same logger and preferences calls. In StandaloneInformersUpdater the scheduler calls become scheduleNext, isScheduled and updateNow. The job service switches to awaitCreation, and its listener callback to onUpdateFinished. The event names and the Log.warn fallbacks stay unchanged, so dashboards keyed on those names keep working. A test should cover two cases. With no connection, scheduling stores the waiting flag as true. With a null pending intent, the matching error name is reported and the alarm is not touched.